The request classes still parse through the old BSER entry point and its read-style accessors. The runtime is moving to a renamed entry point with get-style accessors. RawRequestObsolete should use the new API so it builds and decodes the same way as the other request classes being migrated.

Right now RawRequestObsolete.fromBytes hands off to BserParser.parse. Its parse method reads service and method with readString on tags 1 and 2, and params with readBytes on tag 3. The tag 3 read only happens after optBytes(3) returns non-null. Sibling requests such as ReJoinEventBus, RegisterApplePush and the reaction requests are moving to Bser.parse with getString, getBytes, getInt and getObj. This class has to follow or it will fall out of step with the runtime. The comment about probing tag 3 names readBytes, so it needs to say getBytes.

I am keeping the optBytes guard exactly as it is. A missing params field must still leave params null instead of failing, so I am not switching to an unconditional get. optBytes keeps its name here, and readRepeatedLong and readRepeatedInt still appear unchanged in other files, so only the plain reads get renamed. A test should round-trip a request with and without tag 3, checking that params stays null when tag 3 is absent and that service and method come back the same.